The booking detail fragments for NextBike and Emobil wire their views to view-model LiveData through view-level binding helpers and Java-style getter calls. The booking fragment base and the view models are moving to Kotlin-style APIs: the base fragment exposes the booking view model as a property and owns the binding helpers, and several view-model getters become properties. These fragments have to follow so the module compiles. Every view must keep showing the same text, visibility and enabled state, and bindings should stay tied to the fragment's view lifecycle rather than to the views themselves.

Today the NextBike details fragment calls helpers directly on each view, such as rentalIdTextView.setTextBinding(...), counterTextView.setVisibilityBinding(...), endBookingHintView.setVisibleOrGoneBinding(...) and endRideButton.setEnabledBinding(...). It reads the view model through getters like getVehicleId(), getVehicleStateText(), getVehicleCode(), getLockState() and getVehicleStatus(). The lock state feeds a negated map for the reopen button and an AND combination with getReopenEnabled() for the show-code button. The vehicle status is combined with the filtered booking/error state to drive the end button and the drop hint.

What is changing underneath is probably the base booking fragment. EmobilEndRideFragment now overrides bookingViewModel as a property instead of a getBookingViewModel() function, so the base now declares it as an abstract property. The binding helpers also move onto that base as functions that take the view as their first argument. Having the fragment own the binding is the likely goal, because it can hand its viewLifecycleOwner to each observer, and the view-level form had no clean way to do that. I still need to confirm that the base implementations observe with viewLifecycleOwner and keep the same semantics as the old helpers: invisible versus gone, and plain text setting.

For NextBike I rewrite each call as setTextBinding(view, live), setVisibilityBinding(view, live), setVisibleOrGoneBinding(view, live) or setEnabledBinding(view, live), keeping the same view and the same source. The getters that became properties switch to property access: vehicleId, vehicleStateText, vehicleCode, lockState and vehicleStatus. getTariffLive(), getCounterLive(), getReopenEnabled(), getBookingStatus(), getErrorState(), isEndEnabled() and isLoading() keep their function form, so they presumably stay functions. I could add property aliases on the view model instead, but that would leave two ways to reach the same data. The reopen and show-code buttons keep using bindVisibleOrGone with viewLifecycleOwner, which already takes the owner explicitly, so I leave them alone. The price and duration observers using TextBinder and TextSetter also stay as they are.

The Emobil details fragment needs the same conversion for its text, content-description and visible-or-gone bindings. The text view for the EMobil station and the trip description status each get two bindings, and both must still be applied. Other call sites of the old view-level helpers, and of the renamed getters, probably exist in fragments I have not touched yet, so I will search the module for them. One edge case is visibility versus gone: counterTextView and endRideButton use the visibility variant while endBookingHintView uses visible-or-gone. I must not mix these up, or the layout will jump.

A test should check that each view reflects its LiveData after the fragment's view is created. The end button should be visible only when the filtered booking state and the vehicle status both hold. The hint should appear when the dropped predicate holds. Reopen should show only when the lock state is false, and show-code only when both the lock state and the reopen flag are true. The test should also confirm that no observer fires after the view is destroyed.